The quiz test series screen toggles its views with bare integers like 0 and 8 when it switches between the list, the no-network layout and the "No Quiz Series" empty state. Someone reading it has to remember which number means shown and which means hidden. That makes the state logic easy to misread and easy to break when it is edited. The visibility calls should state their intent directly, and behaviour should stay exactly the same.

In showNoNetwork, and in the method that handles the loaded list, every visibility change passes a raw integer. 0 shows a view and 8 removes it from layout. The list handler first checks AppUtils.isEmpty(list). If the list is empty or null, it shows noData's root, hides noNetworkLayout and quizTestSeriesRecycler, stops the refresher and sets the message to "No Quiz Series". Otherwise it hides noData, shows the recycler, hides noNetworkLayout and stops the refresher. The logic is correct, but the numbers hide what it means. Someone could easily type 4 (INVISIBLE) or swap the values and not notice.

I'm replacing each literal with the matching View constant. VISIBLE is 0 and GONE is 8, so the behaviour is identical. There is no INVISIBLE case in these paths, so nothing needs 4. I'm not adding a helper such as a show/hide extension, because a small readability pass shouldn't bring in a new abstraction. The file has to import android.view.View. It probably already does for the fragment's view handling, but I need to confirm that. Other screens likely use the same literals and may be cleaned up on their own. A test, if added, should pin the three states: after showNoNetwork only noNetworkLayout is VISIBLE, an empty list shows only the noData root with "No Quiz Series", and a non-empty list shows only the recycler.